Clean up the product screen's redundant temporaries. The stylesheet-wrapping helper builds its HTML in one variable and copies it into another before returning it. The store stock check copies mSelectedStore into a local, oddly named mStore, just to test it for null. This clutters the code and misleads readers, with no change in behaviour wanted.

In the helper that wraps a fragment with a stylesheet link, I build `html` by concatenation and then assign it to `output` only to return `output`. I can drop `output` and return `html` directly. The path where `name` is null or empty still returns `input` unchanged. In `checkStoreStock`, the local `mStore` copies `mSelectedStore` and is used only in the null check. Its m-prefix makes it look like a field, so I test `mSelectedStore` directly.

The remaining code in `checkStoreStock` probably never reads `mStore` again, but I'll confirm that before deleting it, or it won't compile. A field read in place of a local snapshot could matter if the field changed mid-method. Here the check happens right away on the same thread, so that's probably harmless. Similar inline tidying of item-count labels happens in BagActivity and WishListActivity. Tests only need to confirm the wrapped HTML and the no-store path behave exactly as before.